In CityAlphabetComparator, the compare and compareAlphabet code names its CityVo variables user0 and user1, as if it compared users rather than cities. That misleads anyone reading or maintaining the sorting logic. The names should match the domain, with the ordering behaviour left exactly as it is.

Right now compare casts both Object arguments to CityVo, stores them in locals named user0 and user1, and hands them to compareAlphabet. That method compares the two getAlphabet values with compareTo. The "user" naming is probably left over from another comparator, and it suggests the class handles users when it only ever deals with CityVo. I'm renaming the locals and the compareAlphabet parameters to city0 and city1. This is a rename only: the casts, the order of arguments and the compareTo call all stay the same, so the sort order cannot change.

I'm not converting the raw Comparator to Comparator<CityVo> here. That would change the compare signature and might affect callers, so it needs its own look. Parameter names don't affect outside callers, so nothing elsewhere needs updating. If there is a test, it only needs to confirm that sorting by alphabet gives the same order as before.